The code is hard to read. The field that tells which player a worm is, and picks its slot for selection, is called fallSpeedX. Drawing calls pass bare numeric anchors such as 20. Give these meaningful names so maintainers can follow selection and drawing logic without guessing.

In Room, when a worm first touches the room, it calls GameObjects.setSelected(this, worm.fallSpeedX). LevelBuilder assigns 1 and 2 to that field on the two players, and MessageBox uses it with getSelected and setSelected. So it is a player index and has nothing to do with falling speed. I am renaming it to playerNumber on Player2, and every user of it must follow in the same change: ActionObject, MessageBox, LevelBuilder and Room. Because it is a public field, any other file that reads fallSpeedX probably needs a search too.

In paint, Room draws image3 with anchor 20. That value is TOP|LEFT, and the Tree comment already says so. I will write Graphics.TOP|Graphics.LEFT instead, and do the same in Machine, Tree and Cave, which also uses 40, meaning BOTTOM|RIGHT. The behaviour should not change at all. A good check is that selection still goes to player 1 or 2 correctly, and that images render at the same positions as before.